The screen shown after a recording or screenshot finishes still calls its libraries through short, unclear names. Toast, dialog, Kotlin helper, string, file-provider and alert-dialog calls read as `j`, `a_2`, `h.b`, `d_2.a` and similar. It also uses older forms of some project entry points, such as the application instance and the rate-and-share launcher. The code is hard to read and review, and it no longer lines up with the descriptive names the rest of the app is moving to. Wanted: the same behaviour, written against the readable library and project names.

Today `RecordResultActivity` decides whether a path is a video by suffix. It requests a media scan for screenshots when "save_to_gallery" is on. It then builds an `AlertDialog` with a preview and close, delete and share buttons, and finishing the activity is tied to dismissing that dialog. All of this works. The problem is that almost every library call goes through a name that says nothing. `h.b` and `h.a` are the parameter and expression null checks. `d_2.a` is used both for the ".mp4" suffix test and for the blank-path test. `j.a` shows a toast. `a_2`, `b_2` and `c_2` are the QMUI dialog, action and builder types. `a.b.f.a.b_2.a` builds the share URI. `Builder.a()` and `dialog.a(view)` create the dialog and set its view.

I want to point each of these at its readable name. That means `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `StringsKt.endsWith` and `StringsKt.isBlank`, and `ToastUtils`. It also means `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `QMUIDialogBuilder`, `FileProvider.getUriForFile`, `AlertDialog.Builder.create()` and `setView`. The `Companion(f marker)` constructor takes `DefaultConstructorMarker`. Another option is to wrap these calls in project helpers or just add comments. I prefer direct library names because the neighbouring screens, such as `LocalVideoFragment`, `MainActivity` and `VideoPreviewActivity`, take the same route. That keeps the dialog code uniform across files.

Method names inside the libraries that still read as `a` stay as they are. That covers the builder's `a(...)` calls, `ToastUtils.a`, `QMUIEmptyView.a(true)` and the file delete through `com.blankj.utilcode.util.d_2.b`. I am renaming types, imports and the members whose readable names are known, not guessing at other member names. The risk is the `d_2` import. It disappears from this file in favour of `StringsKt`, so the delete call must keep its fully qualified form.

The semantics have to carry over exactly. The old suffix test passed `false` plus default-mask arguments, so the new `endsWith(str, ".mp4", false)` must stay case-sensitive. A file ending in ".MP4" is still treated as a screenshot. The blank check keeps the null guard before it, and a null or blank path still leaves the activity open with nothing shown. The share URI still uses the package name plus ".fileprovider". The delete action still reports success or failure with a toast and dismisses both dialogs either way.

A few project references move as well. `MyApplication.Companion.getInstance()` becomes the static `MyApplication.getInstance()`. `RateAndShareActivity.Companion.start` becomes `launch`, called with the same 1 and 2 arguments at counts 2 and 12. The close button uses `DismissOnClickListener` in place of `DismissListener`. These have to exist with matching signatures in their own files. I still need to check those files, and to confirm whether the `Companion` accessor for the application is kept, since `MainActivity` still calls `MyApplication.companion.getInstance()`.

A test should pin down that the file builds against the renamed types. It should also cover the behaviour: an ".mp4" path shows the video branch and a ".png" path the screenshot branch, and an ".MP4" path is not treated as video. A blank "path" extra keeps the activity open without a dialog. Deleting shows `delete_success` or `delete_fail` and finishes the activity. The share intent carries a content URI from the ".fileprovider" authority.